The QC report details screen still gets the current user's id from the Tinker application-like wrapper when it saves a QC report. The app is moving off that wrapper, so the screen should take the user id from the app's own application class. The saved report must still carry the logged-in user's id.

When the QC report is saved, this activity builds a map with qcReportId from mQcResultBean and userId from TinkerApplicationLike.getInstance().getUserId(), then sends it to qc/saveQcReportInfo through HttpClientUtil.getJSONFromURLWithString. The same lookup appears in the formula, QC param, record and store screens, and I am updating all of them together. That way no screen is left depending on the Tinker class.

I could keep a forwarding getUserId on TinkerApplicationLike. That would keep the dependency I want to drop, though. Instead I import OblerelApplication and call getInstance().getUserId_2(). The "_2" name is unclear, so I still need to confirm it returns the same logged-in id the old getter did. I also need to confirm getInstance() is set before any activity runs.

The key edge case is a user who is not logged in, where the id may be empty or null. That behaviour needs a look so the request is not sent with a different value than before. A test should check that the userId sent to qc/saveQcReportInfo equals the current user's id, and that qcReportId is unchanged.